Lazily created serializers are built through a project-local helper, `LazyFactory`, which has two entry points, `lazy` and `createPlatformProvider`, used for the same job. These sites should use Kotlin's standard `lazy` with an explicit thread-safety mode. That gives one clear, consistent way to build them. The `PUBLICATION` semantics must stay the same, and so must the `NONE` mode used for the input method manager.

In this manifest class, five child serializer slots are built with `LazyFactory.lazy` in `PUBLICATION` mode. They cover settings, localFavorites, cloudFavorites, cloudConfigs and vaults, each fed a `BackupManifestSerializers` with indices 4 to 8. Elsewhere the same job goes through `LazyFactory.createPlatformProvider`, with the same mode and an initializer. Having two helper names for one purpose is confusing. The local wrapper adds nothing we can rely on beyond what `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` already provides. Switching every site to `LazyKt.lazy` keeps the mode argument explicit, so the semantics don't drift. I keep each mode as it is rather than falling back to the default synchronized `lazy`: `PUBLICATION` everywhere it is used now, and `NONE` in `TextInputSession`.

This file needs a `kotlin.LazyKt` import if it doesn't already have one. The null slots and their order must stay untouched, since slot positions map to field indices. Some files pass `LazyMode` or `ps4` rather than `LazyThreadSafetyMode`. Those probably need a check that they resolve to the same enum. In the enum classes, the now-unused `LazyFactory` imports go. A test should confirm that each slot's `Lazy` yields the same serializer instance on repeated access and that the null slots remain null.